Several screens build their row layouts through a local RowPolicies.rowPolicy helper. The Compose foundation layout library already provides the same row measure-policy builder. I want these rows to use the library's own implementation so that layout behaviour comes from one source and matches Compose.

ArrivalTimeContent builds its row MeasurePolicy through RowPolicies.rowPolicy. It passes Alignment2.START as the horizontal arrangement, BoundsPresets.TOP as the vertical alignment, the composer, and a changed-flags value of 0. Then it goes on to the composite key hash, the local map and modifier materialization. The same call shape appears in AirQualityCardContent, MenuComponents, HomeScreenKt, ComposeContentLambda10 and WeatherScreensKt, with flags of 0 or 48. That suggests one project-wide swap, not per-screen tweaks.

I switch every call site to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and add that import. The arguments stay as they are, because the library function takes the same arrangement, alignment, composer and int flags. I keep the caller-side code around it untouched, since the call is a direct substitution. Once nothing calls RowPolicies.rowPolicy, it probably can be deleted, but I still need to check for remaining references. A layout or screenshot test should confirm that the rows keep their start or spaced arrangement and their top, center-vertical or bottom alignment.